The composable helpers in this file (settingsScaffold, titledScaffold, statsContent, statsPagerContent, statsBottomSection, infoSection, expandableCard, circleBadge, placePicker, and the remembered callbacks inside them) take their no-argument callbacks as ActionThunk. That is a project-specific type, so a plain Kotlin lambda or any standard `() -> Unit` value cannot be handed to them directly. The neighbouring UI files have the same problem. These entry points should accept the standard Kotlin no-argument function type, consistently across the UI layer, so callers can pass ordinary lambdas and callbacks no longer need wrapping or conversion.

Today every no-argument callback parameter in PopupState is typed ActionThunk. That covers the actions parameter of settingsScaffold and titledScaffold, toggleCollapsed and expandCard in the two stats content functions, onBack, onDismiss, onExpand, onClick and onSelect. Values pulled from the composer's remembered slots are cast to ActionThunk before they go to other helpers. One is the rememberSaveable initializer for menuVisible. Another is the clearAction passed to ClickModifier.clickable. The file ties its callback story to one local type, and code that produces standard Kotlin function objects does not fit without an adapter.

Kotlin's own representation of `() -> Unit` on the JVM is kotlin.jvm.functions.Function0. Lambdas, function references and the library APIs all speak that type. Typing the parameters and casts as Function0 lets these composables take exactly what a Kotlin caller naturally produces. Keeping ActionThunk and adding overloads would double every signature. Converting at each call site would scatter wrappers around. A direct retyping is simpler. I will import Function0 at the top of the file and change each ActionThunk parameter and cast to it. Parameter order, the int changed bitmask and the startRestartGroup keys stay exactly as they are, so the composition slot layout and skipping logic are untouched.

The casts are where this can go wrong. objRememberedValue, clearAction and the other remembered objects are instances of small callback classes. Casting them to Function0 only works if those classes implement Function0. If they implement only ActionThunk, the change compiles but throws ClassCastException at runtime. I still need to check each class that ends up in these slots. The helpers that receive the cast values also need a look. Brush2.rememberSaveable's fourth parameter and ClickModifier.clickable's callback parameter must accept Function0, or the casts stop matching their signatures.

The change cannot stay in this file. Sibling files follow the same pattern. ScreenComponents has actionSheet, editSheet, confirmDialog and the remembered FieldChangeHandler values. ComposeUiHelpers2 has showSettingItem, showTopBarTitle, showFloatingButton, showVerdictSection and the showLinkRow call. ErrorCard has rememberCallbackState and showScreenContent. These need the same retyping so callbacks can pass between them without mismatches. Every caller of the functions here also needs checking, because anything that still passes an ActionThunk which is not also a Function0 will no longer compile. Whether ActionThunk is still used anywhere afterwards is something to check across the project, not assume.

There are a few edge cases. infoSection forces its modifier slot to static, so only onDismiss can prevent skipping. The comparison the composer performs on onDismiss is by instance or equality. The equality of the callback objects matters for skipping, not their static type, so retyping should not change recomposition behaviour. The same applies to the viewModel-driven rebuild of the tab lambda and page callback. Their slot check is independent of the callback type. Nullable or defaulted callbacks, if any exist among callers, must still pass null or defaults the same way.

A test should confirm that each retyped composable accepts a plain Kotlin lambda and invokes it on the relevant interaction. Examples are expandableCard's onExpand, circleBadge's onClick and the clear action in the clickable row. It should also exercise the remembered-value paths, the menuVisible initializer and clearAction, so a ClassCastException from a callback class that lacks Function0 shows up. A skipping check is worthwhile too. Recomposing with the same callback instance should still skip, and a new instance should still recompose.